Two problems show up in the keystore manager. First, after listing the signing certificates, the same instance cannot be used again: a later request such as fetching the signing certificate finds a closed repository and does not reopen it. Second, the smart-card driver search reads its driver list and writes the chosen driver into repository.properties relative to the working directory. When the program runs from the installation root rather than from the prog folder, the wrong files are read or written. The search and the later repository opening must use the same configuration, whichever directory the program starts from.

Today getAllX509Firma builds its vector of GestoreCertificato, then calls repository.close() and leaves the field pointing at the closed object. The other methods decide whether to open the repository by testing repository == null, so they never reopen it and work on a dead handle. closeRepository and the block near the end of the class have the same problem: each closes the repository but keeps the reference. closeRepository also calls close() without checking, so calling it when nothing is open fails.

The fix for the first problem is to treat "closed" and "null" as the same state. Wherever the repository is closed, I set the field to null right after, and closeRepository checks for null first. Another option is to have each getter check whether the repository is still usable and reopen it. That would mean asking the repository about its state at every call site, while the existing null test already expresses the "needs opening" idea. Calling closeRepository from getAllX509Firma would also work, but it is a smaller change to release the field inline next to the existing close. The block near the end still calls close() without a guard. That needs its own look, and here I only release the field after it.

The second problem is in the smart-card search. It opens "cfg/dllist.properties" with a RandomAccessFile and reads and writes "cfg/repository.properties". The method that stores a given dll name into repository.properties uses the same hard-coded path. These paths depend on the working directory. openRepository instead picks its cfg folder from CurrentDirectory.getStato() and NewAutenticaFileJws.jwsPath. So a search started from the installation root can miss the list, or write a dll setting that openRepository never reads.

I plan to add one private helper that returns the cfg folder with a trailing separator. If the stato flag is set, it returns prog/cfg. If jwsPath is non-empty, it returns prog/cfg under jwsPath. Otherwise it returns plain cfg. I build the paths with FS. I probably need to check that this order matches openRepository exactly, because agreeing with it is the whole point. All five file opens go through the helper: the list read, and the read and the write in both the search and the dll-writing method. The remove-then-add handling of repository.smartcard.dll stays as it is.

Tests should pin down both cases. For the first, create one GestoreKeystore, call getAllX509Firma, then call getX509Firma on the same instance and check the CF. For the second, run the smart-card search in a child JVM twice: once with the prog folder as working directory and once from the directory above it. Each time, check that prog/cfg/repository.properties ends up with repository.smartcard.dll set to the card file found in the list, skipping a missing entry and a blank line before it. For the root run to pass, the stato flag probably has to be detected there. That is worth confirming in CurrentDirectory.